In the quest task list, every row's title chip reuses the same two background drawable instances. Changes to one row's background can then show up on other rows. Each row should draw its selected or unselected background on its own, while keeping the same blue and white 3dp-rounded look.

Right now QuestTaskAdp builds drawable1 (blue fill) and drawable2 (white) once as fields. In convert it hands those exact instances to text_title.setBackground, depending on whether parent_type_id equals the item's id. A single Drawable has one set of bounds, one callback and one state. If many views share it, the last view to attach it becomes its owner, and bounds or state set by one row can bleed into others as rows are recycled. Building a new DrawableCreator drawable per bind would fix that, but it repeats the builder work for every row. Calling getConstantState().newDrawable() keeps the one-time build and gives each view its own drawable instance.

This relies on the drawables from DrawableCreator returning a non-null constant state. That probably holds for the gradient-style drawable it makes, but I should confirm it, since a null would crash. The field comment also needs updating, because the rows no longer share one instance. A check should bind several rows, some selected and some not, and confirm each TextView holds a distinct background object with the right colour.